The company model no longer builds against the reworked server JSON reader, and its image defaults for type and display prefix are no longer reachable the old way. Company must keep parsing server answers the way the invitation models now do. Missing or null join, expiry and deactivation dates and missing roles should not break the parse, and the type and display name should stay the same.

Right now the Company constructor reads time_joined, membership_expiry and deactivated_at through getDate and the roles list through getObjectList. getType and getDisplayName call the Kotlin interface helpers through CompanyImageModel.DefaultImpls. The server JSON object has been rewritten. It treats a JSON null as missing and reads dates as epoch seconds, and its readers now follow the opt naming: optAPIDate for dates, optList and optModel for model lists and objects. The invitation classes already use these. The old getters probably no longer exist, and Company has to follow. The Kotlin defaults for CompanyImageModel now live as top-level functions in CompanyImageDefaultsKt, probably because DefaultImpls is no longer generated. So I call getType and getPrefix from there instead of keeping a bridge on the interface.

I use the opt readers rather than strict ones that throw. A company answer can lack deactivated_at or membership_expiry, and roles can be absent; the rolesJson fallback of "[]" already expects that. I still need to check what optList gives for a missing key, null or an empty list, and whether callers of getRoles cope with it. I also need to check that the nullable date fields are handled where they are read. Other models that still call getDate, getModel or getObjectList need the same update. A test should build a Company from a payload without the three dates and without roles, and one with epoch-second dates, and check the converted millisecond times. It should also check that getType and getDisplayName return the same as before.